Opening an autocad:// link hands the drawing's path and id to StartupActivity, which is the wrong landing screen for the app. The link should open the app's root screen with the drawing's path and nitrous id still attached, so deep links land where users expect.

Right now UrlSchemeHandlerActivity reads the incoming Uri and builds an Intent aimed at StartupActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When the scheme matches, it parses the query into pairs. The only thing wrong is the target class, because the app's entry point is now RootActivity in com.evrinex.autocadws.ui. I'll import that and point the intent at it. The flags and the query parsing stay as they are, so an already-running root is reused and not stacked.

I could route through StartupActivity and let it forward, but that adds a hop and risks losing the extras. Whether RootActivity reads the DrawingViewerActivity FILE_PATH and FILE_NITROUS_ID extras, and handles them in onNewIntent under SINGLE_TOP, still needs a look. A test should resolve an autocad://open?path=...&nitrousId=... view intent through the manifest. It should then assert that the handler finishes, that the next started activity is RootActivity, and that both extras carry the decoded values.